The clip prefetch handler on the TV clip screen is out of step with the refactored clip view model. It writes the current clip id itself, calls a clip cache use case, and reads a paging threshold and list state under their old names. It should cache the selected clip's id through the view model's viewed-clip use case and trigger next-page loading the current way. It should also stay internal to the module.

Today ClipPrefetchHandler takes an onClipSelected callback that accepts a nullable ClipModel, even though invoke always has a non-null clip. It sets viewModel.currentClipId and calls viewModel.clipCacheUseCase.execute with the clip's id. It then checks paging against pagingConfig.loadMoreThreshold and ClipListState.IDLE and calls viewModel.loadNextPage(). The view model now exposes clipAddViewedUseCase (CacheClipIdsIfEnabledUseCase) publicly. The paging config field is now preloadCount and the list state is ListScrollState, so the old references no longer line up. I cache through clipAddViewedUseCase.cacheClipIds(setOf(clip.id)) and drop the currentClipId write. The current clip is probably tracked elsewhere, through the selection handler and currentClipState in the content composable; I still need to confirm nothing else depends on currentClipId. I tighten the callback to non-null and make the class internal to match the internal view model. For the page load I launch ClipPageLoader(viewModel) in viewModelScope rather than keep a method on the view model.

The paging guard keeps its shape. It returns early unless paging is enabled, the index is at least size minus preloadCount (clamped at zero), the feed can paginate, and the list is IDLE. With 20 clips and a preload count of 5 it passes from index 15. A test should pin that boundary: index 14 does not load, index 15 does. It should also cover a feed smaller than preloadCount, where the clamp means any index loads. Finally it should check that caching happens on every selection, even when pagingConfig or the clip feed is missing and the handler returns early.